The horizontal drag handling that turns a pointer position into a 0..size progress step calls an unclear helper with positional arguments, a null and a magic 6. That makes the gesture wiring hard to read and maintain. It should go through the standard Compose horizontal drag detector with its handlers clearly named.

Today ProgressJob calls q.O_2.e with the PointerInputScope, a ProgressLambda, a null, a ProgressCallback and the integer 6. I can't tell what that helper does from its name. The 6 looks like a default-argument mask, and the null looks like a skipped optional handler. Both lambdas are built with the same scope, onProgress, size and kind 1. The first fits the drag-start slot and the second fits the per-drag slot. So the call probably amounts to detectHorizontalDragGestures with only onDragStart and onHorizontalDrag supplied. I'll call that extension on scope with named arguments and leave onDragEnd and onDragCancel at their defaults. That is clearer than keeping the positional form and only renaming things.

The risk is that q.O_2.e might not be exactly that detector. I'll check that its parameter order and mask match before relying on it. A test should pin down three things: a press-and-drag emits a step from the start position, continued drags keep reporting steps in 0..size across the width, and lifting the pointer reports nothing extra.